The line-close window's message handler switches on bare numbers such as 160020 through 160025. Nothing in the handler says which service request each number answers. Because these codes are shared with other line windows, a mismatch is easy to miss. The handler should say plainly which reply each branch handles.

LineCloseWin.dealMessage matches six literal `what` values. Two report the set-line-status result, two report the line-status fetch (the success branch passes the JSONObject to setInfo), and two report the forced robot close. LineOpenWin, LinePlatformActivity and the material windows use the same 1600xx range, and LineMatReady also uses 1400xx. A renumbering in the service would leave these handlers silently out of step. So I will switch on named constants owned by LinePlatformService. I am choosing that over a separate local list of numbers, because the service is what sends these messages, so it should define the codes. The other windows get the same treatment so that every window names its codes from the service that sends them. I still need to confirm that each constant, such as CLOSELINEROBOT_FAIL, is declared and is a compile-time constant. That matters because switch labels need constant values.

Behaviour must not change. Each constant must keep the value of the literal it replaces. The null check on mask for the status-fetch failure stays, because the window may not be built yet. The unconditional mask.dismiss() calls on the set-status success and robot-close success branches also stay, as they assume the window already exists. A test should map each constant to the same alert text and the same dismiss behaviour as before.